Several test classes each work out the WCAG contrast ratio between two colours in their own copy, and some also have their own code to render the screen to a bitmap. We want one shared way to do both, so that every contrast and pixel check behaves the same.

In QuizJobsTest, the check that the typed-but-wrong answer stands out from the theme's colorBackground computes both luminances inline and forms the (max+0.05)/(min+0.05) ratio by hand. SettingsJobsTest has a private contrast helper for the same formula. Its time-dialog check divides the button luminance by the background luminance without taking max and min, so a dark-on-light pairing would come out below 1. LessonsJobsTest repeats the formula per pixel, and StartJobsTest and LessonsJobsTest each draw the decor view into a bitmap themselves. I'll add a public static contrast(int, int) and a drawn(View) to TestBackend. drawn calls frame() first and renders the view's root.

Each caller then switches over. The quiz check becomes a single assertion against the 4.5 threshold. The private helpers in SettingsJobsTest and StartJobsTest go away. Because the shared helper is symmetric, the dialog ratio no longer depends on which colour is lighter. What the threshold pins down stays the same: 4.5 for the quiz answer against the background.